The click handler on the add/edit login screen still uses the old names for the icon dialog's callback field and the activity's analytics logger. Those fields now have new names, so it must be updated. Choosing an icon and logging a successful password creation should keep working.

Today the handler's second case creates a ChooseIconDialog, sets a ChooseIconCallback wrapping the activity on the dialog's listener field, and shows it through AppUtils.showDialogFragment. On save, when login.isNew is set, it reads activity.eventTrackerManager and logs "TOOL_PASSWORD_CREATE_SUCCEED". Those fields are being renamed across the project. The dialog's callback slot becomes iconRepository, and the activity's logger becomes eventTracker, which matches the name the fragment injection now uses. The handler has to follow the new names or it stops compiling.

I could add alias fields that keep the old names, but that leaves two fields holding the same thing and lets them drift apart. A plain rename at each use is simpler. I still need to check that the renamed dialog field accepts a ChooseIconCallback, and search for any other readers of the old names. A test should confirm that the chosen icon still reaches the activity. It should also confirm that the create event is logged only for new logins and not for edits.